Fragment code in the settings info screen, and in several sibling fragments, calls unreadable short names like n, d and F where it means the standard Fragment lifecycle and argument accessors. This makes the code hard to read and maintain. It should use the standard, readable Fragment API names with unchanged behaviour.

SettingsInfoFragment's factory methods put title, subtitle, url and the web view URL into a Bundle and hand it over through fragment.n(args). The d(Bundle) override then reads all four strings back through F(). These one-letter names are unclear, but they clearly play the roles of setArguments, onCreate and getArguments. I'll switch to those standard names. The same pattern shows up in EpgDetailsFragment, MovieDetailsFragment and ReminderDialogFragment, where B0, C0, a, A, H and a0 map to onPause, onResume, onCreateView, getActivity, getContext and getResources. Those files need the same treatment, and probably other fragments do too.

Behaviour must not change. The settings fragment does no null check on the arguments. That is fine as long as instances come only from the factories, because both of them always set a bundle. Bundle.getString returns null for keys that weren't set, so the existing comment still holds. A test should build the fragment through each factory, run onCreate, and confirm that the fields match the factory inputs and that unset keys come back null.